The cloud element no longer matches the rest of the wallpaper code. Its calls into the utility library, the cloud's layer, the parallax controller, the shader batch and the app settings still use identifiers the project does not provide any more. As a result it does not build against the current APIs. I want it brought in line with the names everything else now uses: clouds should still fade in with cloudiness, drift with the wind and time speed, wrap at the screen edges, keep their upper vertices aligned and tint during thunder flashes.

Right now the update step does several things. It sets the behavior's fade from cloudiness through `setAlpha`, calling `prepare()` once on the first pass. It takes the frame step from `paralax.getDelta()` and scales it by `getTimeSpeed()`. It wraps `posX` against `AppSettings.screenWidth`. The positioning step then pulls an `a_2` list from `getSprites()` and walks it with `.b` and `.a(i)`. It rewrites vertex slots 5 and 10 through `parallaxX`. `paint` brackets the draw with `applyFlash` and `resetFlash`. The surrounding code has moved on. Sibling classes already use `MathUtils` instead of `ag`, `AppSettings` instead of `Globals`, and `viewWidth` instead of `screenWidth`. So this file is left calling things that are no longer there.

The fix is to use the current names throughout: libGDX's `Array` with `size` and `get(i)`, and `getLayers()` on the behavior. The frame step comes from `getDurationSec()` and the time factor from `getSpeedFactor()` on the parallax controller. The vertex rewrite uses `transformX`. The flash tint goes through `setClamp` and `disableClamp` on the batch, `initialize()` replaces `prepare()`, and `AppSettings.viewWidth` is the wrap bound. I could keep the old names alive with forwarding shims on the other classes. That would leave two vocabularies side by side, and the other files are already switching over, so renaming at the call sites is cleaner.

The one mapping I have to check before trusting it is `setAlpha` becoming `setScale` on the behavior. The comments describe this as fading the cloud in, and say `initialize()` runs after the first alpha is set. A few lines further down, the cloud's scale already eases toward the cloudiness target at rate 4. I need to confirm that the layer's `setScale` is really the call that drives the fade here. If it is a geometric scale, the fade would probably fight that easing. I will update the comment to mention `initialize()` and `disableClamp`, and keep the wording about alpha only if it stays accurate.

Nothing in the logic should shift. The wrap keeps its strict comparisons. Past `viewWidth` the cloud jumps to `-behavior.getWidth()`, and below that value it jumps back to `viewWidth`. The time factor keeps the `signum` times `lerp(5, 100, |speed|)` form, so a speed factor of −0.5 still gives −52.5 and zero skips the multiplier. The vertex rewrite still runs only when `upperZ != posZ` and only when the list is non-empty. It still copies slots 5 and 10 from the first sprite to every other one. The `dx` recentring (width 100 at scale 0.8 gives 10) is unchanged. In `paint`, the clamp is applied only when `flashBrightness` and `ThunderLayer.peakFlash` are both non-zero, and `disableClamp` is always called afterwards.

Beyond this file, I need to confirm several things. `getLayers()` should return layers that really are `SceneSprite`, because of the casts. `getDurationSec()` should be in the units the old step used. `transformX` should take the same (x, z) arguments as before. `setClamp` should accept brightness, 1 and the peak flash in that order. The sibling particle classes are being renamed in the same pass, so the shared settings fields like `viewWidth` should be consistent across them.

Tests should cover the wrap: a cloud just past `viewWidth` goes to minus its width, and one below minus its width goes to `viewWidth`. They should check the time multiplier, including the −52.5 case and the zero-speed passthrough. With `upperZ` set, every layer should end up with identical slots 5 and 10. `initialize()` should be called exactly once across repeated updates. `disableClamp` should run after every paint, whether or not a flash is active.